Reading a parameter object by GUID through the local parameter factory returns the generic ABTreeElement_B and declares a checked Exception. Every caller, tests included, must catch it and cast the result. The lookup should return PMTreeElement_B, throw nothing, and give null when nothing matches.

Today the string-based getItemByGUID turns the GUID into an AFGuid through ABPFUtility.gainGuidObj and returns null if that fails. Otherwise it calls one of two overloads. If the GUID names a member, it uses the one that takes the GUID and member. If not, it uses the one that takes the top type and GUID. Both overloads may throw, so the method declares throws Exception and returns ABTreeElement_B. That forces a try or throws clause onto callers such as a main method or a JUnit test that only wants to read an item back.

I am narrowing the return type to PMTreeElement_B and keeping the interface contract in step. That interface is probably a separate file that also needs a look. I catch exceptions from both overloads inside the method, print the stack trace, and leave item null. The null return for a bad GUID stays as it is. The final cast assumes every stored item is a PMTreeElement_B, and I still need to confirm that. A test should save a root, clear the cache, and read it back by its own GUID and by a member GUID. It should also check that an unknown GUID returns null and does not throw.